The calibration list screen needs to be drawn at a fixed 400 dp height from Java code. Java callers of the compat layer can set a Modifier's size, but they cannot set only its height. Java can't name Compose's height modifier under its mangled JVM name, and passing a Dp value class from Java is awkward.

Today the compat Kotlin file exposes one bridge, size_3ABfNKs. It takes a Modifier and a plain Float, turns the Float into dp, and calls foundation-layout's Modifier.size. It exists because the real function's JVM name carries a hash suffix that Java cannot write. CalibrationListContent is moving its imports from androidx SizeKt and Dp to compat.SizeKt and compat.Dp. So whatever sizing it does must go through compat. A fixed-height list needs a height-only modifier, and nothing in compat offers one yet.

I'll add a sibling function named height_3ABfNKs. It follows the same pattern: Modifier plus Float in, modifier.height(height.dp) out. Keeping the same naming convention means call sites read like the mangled original. I add the height import next to the size import. A check should confirm that a Float of 400 yields the same Modifier as height(400.dp). It should also confirm that the width stays unconstrained, so the list can still fill its width.